Several fields on MainViewModel carry names that say nothing about their purpose. The effect collector keeps the previous VPN state in a field called adConfig. It tracks the session whose expiry banner was already shown in sessionId. It records the one-time notification permission request in adShown. Anyone reading the state-transition logic is misled into thinking it involves ads or configuration. These fields, and related methods on the view model, should be renamed so the code describes what they actually hold. Behaviour must not change.

Right now the collector reads viewModel.adConfig as the last VPN state. It checks it when the state is IdleState before resetting the flow to LoadPhase.IDLE. In the ErrorState branch it treats it as "previous", so a notice is raised only on a fresh transition. It also checks whether the last state was ConnectedState before showing the session-ended banner. At the end of the method it is overwritten with the new state. Two more fields are misnamed. sessionId is really the session whose expiry has already been surfaced, compared against sid. adShown is really the guard that sends NotificationPermissionRequest once per view model lifetime. The names probably survive from earlier ad-related code, and they make the error-notice comment hard to trust.

I'll rename the three fields to lastVpnState, expiryShownSession and notificationPermissionAsked. I'll keep every condition, ordering and assignment exactly as it is. Renaming is better than adding accessors or wrapper properties, because those would leave the misleading backing names in place. The ErrorState comment should also say lastVpnState so it still matches the code. While I'm at it, I'll rename view model methods to say what they do. loadAdBitmap becomes showNextBanner, showLoginDialog becomes showSessionDialog, and loadUsage becomes loadInitialState. That means updating callers in LoadBannerAd, StartupTask and MainActivity, and any other references, which still need a search.

Tests should pin down the unchanged behaviour. The permission request should be sent only on the first ConnectedState. The expiry banner should appear once per sid. A repeated ErrorState should not re-post the notice. The last-state field should hold the new state after each update.